The explore-team screen's presenter contract still declares a basketball-team favourites toggle and an analytics page-content getter. Neither belongs on this screen any more, and implementers are forced to carry them. The contract should describe only what the football team explore screen actually needs.

ExploreTeamContract.Presenter currently declares changeBasketTeamFavouritesStatus(BasketTeamContent) and getPageContent(), which returns ExplorePageContent. These sit alongside changeTeamFavouritesStatus(TeamContent) and getTeams(). The basketball method and the analytics getter probably come from shared explore plumbing that this screen no longer uses. They also pull BasketTeamContent and ExplorePageContent into the contract's imports. I am dropping both methods and their imports rather than leaving them as stubs. A stub would keep the basketball and analytics coupling alive in an interface meant for football teams.

The presenter implementations of this interface need their matching methods removed, or their @Override annotations will fail to compile. Any callers of getPageContent() or changeBasketTeamFavouritesStatus through this contract, probably in the fragment or an analytics helper, need a look and need rerouting or deleting. A test should confirm that toggling a football team's favourite status and loading teams still behave as before through the reduced interface.